The draw/ticket mapper fills the Draw model through parameter names that describe something other than what they hold: the ticket's price goes into rewardId, its name into rewardText, its stock amount into needPrize, the creation time into createdAt and cleanData, the enabled flag into isObtainable, and the profit into locName. This makes the scratch-ticket screens hard to read and easy to wire up wrongly. The fields should carry names that match their content. Every value, default and null rule the mapper applies today must stay exactly the same.

Both mapping functions in ScratchMapper, mapTicketList and mapMyTicketList, build a Draw for each item. The values are sound, but the names they land in are not. The item id goes into creatorId and also into photoId as text. The create time goes into createdAt as a raw string and into cleanData after getCleanDate. ticketName goes into rewardText. ticketPrice, as a Double, goes into rewardId, and ticketPriceText into costOfGame. The enabled flag goes into isObtainable, the photo link into photoUrl, and ticketAmount into needPrize. For "my tickets", myTicketProfid goes into locName and myTicketNumberList into rewardList. Nothing is wrong at runtime. The trouble is that anyone reading the mapper or the screens has to remember, for example, that a "rewardId" is really a price.

The cause is the Draw model's own parameter names, so renaming a local variable or adding comments would not fix it. I am renaming the parameters to match what they hold: campaignId, drawDate, drawDateText, drawName, price, priceText, listingId, status, imageUrl, maxCount, profit and ticketNumberList. I considered keeping the old names and only documenting the mismatch. That leaves every call site as misleading as before. The sibling mappers for anime cards and the harem cards are being brought to descriptive names in the same pass, so it is consistent to do this one properly.

The mapping logic itself does not move. A missing text field still becomes an empty string through orEmpty. A missing enabled flag still becomes false through orFalse. A missing amount still becomes 0. The price stays null when ticketPrice is absent, because the toDouble call sits behind a safe call. In mapMyTicketList every ticket field still reads through the nullable myTicketItem, so a missing item gives empty, zero or null values. Profit still defaults to 0 and the number list to an empty list. drawDateText can still be null when the create time is absent. I also need to update the KDoc, which currently names photoId, locName and rewardList.

The Draw class has to be renamed in step, and that lives elsewhere. Every reader of those properties probably needs a look too: the scratch screens, adapters or composables, and anything comparing or sorting by them. The compiler catches most of these. It will not catch places where two fields of the same type might be swapped during the edit. status is a Boolean, which is a slightly surprising name, so I will check that consumers treat it as the enabled flag and not as an enum-like state.

A test should feed a sparse TicketListResponse item and check each default. It should confirm that the id 42 yields listingId "42" and campaignId 42, and that price is null when absent and a Double when present. For mapMyTicketList it should pass an item with a null myTicketItem and confirm the empty and zero results, plus the profit and ticketNumberList defaults. A fully populated case should assert each field lands in its correctly named property, so a swapped value shows up.